Several call sites, including the override-clearing block in BookingManager, carry redundant casts such as (Double) null, (Integer) null or casts on already-typed results. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BookingManager, when the office settings disallow price, waiting-time or distance overrides, the code clears the matching override on the active booking by passing a cast null: (Double) null to setOverriddenPrice and setOverriddenDistance, and (Integer) null to setOverriddenDuration. The same pattern appears in BookingData's cursor, parcel and JSON readers. A cast on a bare null only matters if the call would otherwise be ambiguous. That would be the case if a setter had a second overload taking a different reference type. An overload taking a primitive double or int cannot accept null, so it does not compete. Before dropping the casts, I still need to check each setter's overloads, and likewise for JsonUtils.getJSONArray and JsonUtils.getString, where a null default is passed.

Some casts are clearly dead and can go. getStickyEvent(Location.class) probably already returns the requested type, and an Iterator<RunningAppProcessInfo> already yields RunningAppProcessInfo. Suppressing the warnings would hide the noise but leave it in the code, so I would rather remove the casts. Behaviour should stay the same, with the same null-clearing and the same update flag. The proof is that the project still compiles with no ambiguity errors. A test could confirm that disallowed overrides still end up null after this block runs.